Receipt headers (DZaglav) have two problems. Loading a list of them leaves the database cursor open, so resources leak on every call. The VAT breakdown that sortPDV is meant to order by rate still comes out in arbitrary order. Cursors should be released, and VAT rates should keep their sorted order.

The method that builds the list of DZaglav objects walks the cursor with a do/while over moveToNext and then returns the list without ever closing the cursor. Repeated calls therefore hold database resources open. I'll close it right after the if block, before returning. That spot covers both the empty and the non-empty case, assuming the cursor itself is never null, which is worth a quick check.

In sortPDV, the code puts the keys of pdvs into a TreeSet to get them in rate order. The result map hm is declared as a HashMap, though, and a HashMap does not keep insertion order. So the sorting probably gets thrown away when hm is read or put back into pdvs. Switching the implementation to a LinkedHashMap keeps the insertion order. Because the declared type can stay HashMap, the callers don't need to change. A test should feed in several VAT rates out of order and check that iterating the result returns them in ascending order.